When adding apps to the home screen, the picker that lists installed apps in letter sections leaves out the apps in the last section. Whatever group sorts last never appears, and if every app falls into one group the list comes up empty. Every installed app should be listed and selectable under its section.

AddAppSortRunnable sorts appList with AddAppNameComparator and walks it, building a list for the current group. When an app's key differs from last (ignoring case), it pushes the finished list onto the activity's section list and starts a new one. Nothing pushes the list still open when the loop ends, so the final group is lost every time. With a single group, the section list stays empty. The fix is to add the open list after the loop. I guard it with an isEmpty check so that an empty appList does not produce an empty section that the adapter and index strip would have to draw. I am not reworking the loop to flush at the top of each iteration, because the trailing flush is the smallest change and leaves the grouping logic as it is.

The activity's field is now appGroups rather than sections, and AppConfig now lives in the settings package, so the reference and import here must follow. Other users of the old field name still need a look. A test should pin three cases: the last-letter apps show up in the list, a single-group app set yields one section, and an empty app list yields no sections.